When the main screen starts, it writes the user's stored RUT and emergency phone number to the system log under the "principal" tag. That is personal data, and any tool that reads logcat can see it. The screen should work as it does now, with neither value showing up in the log.

The principal activity probably logs the stored preferences when it starts, under the tag "principal", and that output includes the RUT and the emergency number in plain text. I plan to remove those values from whatever gets logged there, so they don't just become harder to spot. I could wrap the calls in a debug-only check, but the numbers would still land in the log on debug builds. Keeping a small message with no personal fields, or deleting the call, is cleaner. I still need to look for any other log call in that activity that interpolates either value, and check whether other screens log the same preferences.

For the test, the existing drawer test in PrincipalTest already calls start() with a stored RUT of 12.345.678-5 and an emergency number of 912345678. Right after start, I'll read ShadowLog's entries for the "principal" tag and assert that none of the messages contains either string. That fixes the behaviour without requiring the tag to stop logging altogether.